The TLS settings screen and its presenter use method names that do not match what the methods do. The check that reads the device's TLS flag is called as if it were about previewing, the tap handler is called a refresh, and the view callbacks for the progress bar, the switch and the timeout toast have misleading names. Rename them so the contract reads truthfully, with no change in behaviour.

Right now the activity draws its first switch state from presenter.isPreviewing(), which in TlsPresenter just returns the device's isTlsEnable flag, or false when no device was found. A tap calls presenter.refresh(), which actually requests the opposite of the current TLS state. In ChannelSettingView, showDialog hides the progress bar and shows the switch, hideProgress does the reverse, and showSwitchOn only shows a timeout toast. None of these names says what the body does, which makes the request lifecycle in the presenter hard to read. I'm going to rename them to isTlsEnabled, toggleTls, showSwitch, showProgressBar and showTimeoutToast, so each name matches its current body, rather than reshuffling the bodies to fit the old names. Separately, onStart showing the switch and onFinish showing the progress bar looks backwards and deserves its own look. It isn't part of this rename.

Since PreviewView and ChannelSettingView are shared interfaces, every implementer and caller has to move with them. That covers the activity, TlsPresenter's overrides and the LifecycleHandler calls, and any other implementers still need checking. The doc comments that mention the old names need updating too. Tests should pin down that behaviour is unchanged. The initial switch follows the cached flag and is off for an unknown device. A tap requests the negated state. Success updates the cache and calls setSwitch with that same value. Any other result only shows the timeout toast.